The add-card screen's view binding is out of step with the screens that use it. Those screens read views under names the binding does not provide, such as a create button, a preview button, the public-visibility checkbox and the company, region, stock and dynamic panels. The layout's organisation-module container (id `ll_org_modules`) is also not bound at all. Because of this, the screen code cannot reach these views through the binding. The binding should expose the organisation group and offer each of those views under the names the screens use. The names it already exposes must keep working.

Right now `AddCardBinding.bind` looks up every view in turn. If any lookup returns null it breaks out to `missingId`, which reports the first ID that failed. Only when every lookup succeeds does it call the constructor, and the constructor stores each argument directly with no null check. So the `@NonNull` on each field holds only because `bind` guarantees it. The class has no field for the `ll_org_modules` container. Its field names are the layout-derived ones like `submitText`, `cardLook`, `cutText`, `checkIcon` and `imgTop`. The screens expect names like `createButton`, `previewButton`, `privacyButton` and `publicCheckBox`, which do not exist.

For the organisation group, I need a real lookup in `bind`. I'll put it after the existing lookups and before the cast and constructor call. That way a missing view still takes the `missingId` path and reports `ll_org_modules` as the missing ID. The new constructor parameter goes at the very end. The parameter order already differs from both the field order and the lookup order, and many neighbouring parameters share a type. Inserting it anywhere in the middle would make a silent swap easy, and the end is the least risky spot. `bind` is probably the only caller, but I still need to check for any other direct construction.

For the screen-facing names, I'll add second fields that point at the instances the constructor already receives. I won't rename the existing fields, because other code probably still reads `submitText`, `scroll` and the rest, and a rename would break it. I also won't do extra `findViewById` calls, since those would cost time and could disagree with the primary fields. With aliases, `createButton` is the same object as `submitText`, `scrollView` is the same as `scroll`, `companyPanel` is the same as `companyBinding`, and so on. Every alias is set in the constructor from a non-null argument, so each one keeps the same non-null guarantee as its source.

The main risk is pairing an alias with the wrong source. The compiler catches type mismatches, such as `previewButton` being a `Button` fed from `cardLook`, or `publicCheckBox` being an `ImageView` fed from `checkIcon`. It does not catch swaps between fields of the same type. `createButton`, `privacyButton`, `publicTipText`, `orgErrorText`, `partTimeText` and `addModuleButton` are all `TextView`s, so I have to check each pairing against what the screens expect it to be. One more edge case: every layout variant that inflates into this binding must contain `ll_org_modules`. Otherwise `bind` will fail at that lookup on devices that pick the variant.

The same approach applies to the related bindings. `EditCardBinding` gets `ll_org_modules` plus the public-section views, along with its own aliases. `StockDetailBinding` gets a new content layout and aliases. `CompanyDetailBinding` gets header and logo-text views and aliases. The layout XML must define `ll_org_modules`, and the screen code should move to the new names where it currently fails to compile.

A test should inflate the add-card layout and call `bind`. It should then assert that `orgSelectGroup` is the view with ID `ll_org_modules`, and that each alias is the same instance as its source field, for example `createButton` against `submitText`, `partTimeEye` against `eyeIcon` and `backTopButton` against `imgTop`. A second test should use a layout without `ll_org_modules` and confirm that `bind` reports that ID as the missing one.